Long-pressing a bottom navigation bar item is unreliable. A timer left over from an earlier press can still fire the long-click and haptic after the finger is lifted, and a stale long-press flag can make the next normal tap act as if a long-click already happened. Each press should be judged on its own.

Right now each press event on a navigation item launches a new coroutine into longPressJob. The coroutine waits longPressTimeout, sets isLongPressed, and fires the haptic. A release cancels longPressJob but leaves the reference in place. If a second press arrives before a release, probably from repeated press interactions, the old job is overwritten without being cancelled. The later release then stops only the newest timer, and the orphaned one still fires. Also, nothing in this block clears isLongPressed when a new press starts, so an earlier long press can leak into the next tap's onClick.

I will start a timer only when no job is running, and set longPressJob back to null after cancelling it, so at most one timer exists per press. Inside the new coroutine, isLongPressed is reset to false before the delay, so every press starts clean. I considered cancelling the previous job before launching a new one. Skipping the extra press keeps the first press's timing, which is what the user is holding. The cancel path, such as a press that turns into a drag, still needs a check that it goes through the same cancel-and-clear step. Tests should cover: a tap after a long press is a normal selection, duplicate press events followed by a quick release never fire the long-click, and a held press fires it exactly once.